The preferences property that tracks whether a Firebase sign-in is still pending is named `firebaseSignIn`, which reads as a noun rather than a yes/no state. It should follow the usual boolean naming so its meaning is obvious at every call site, including in the registration flow's account-creation listener.

In `CreateUserCompleteListener`, the success branch sets `registerFragment.pref.firebaseSignIn` to false before calling `createFirebaseUser`. The failure branch sets it to true and posts a retry of `firebaseCreateUser` after 5000 ms. The flag works correctly. The only problem is its name: it does not say that it holds a boolean "pending" state. Adding the `is` prefix matches Kotlin convention for boolean properties, and it makes the comments about the flag being cleared on success and set on failure read naturally.

This is a pure rename, so I keep the values and their order exactly as they are: false before the user record is created, true before the retry is scheduled. The property is declared in the preferences class, and every other reader and writer has to switch to `isFirebaseSignIn`. I still need to check how its backing storage key is defined. If the key were derived from the property name, existing stored values would be lost. A test should confirm that a failed create leaves the flag true and a successful one leaves it false.